The item click handler in the collection list no longer compiles, because the favourite entry it passes to `Bundle.putSerializable` is not statically known to be `Serializable`. Tapping a saved weibo must still open the detail screen with that entry under the key "obj".

Today the listener builds a `Bundle` and passes `activity.favoriteList.get(position)` straight into `putSerializable("obj", ...)`. It then launches `WeiboDetailActivity` through `UiUtils.launchActivityWithIntent`. The compiler rejects that call. Probably `favoriteList`'s declared element type is broader than `Serializable`, even though the entries stored in it are serializable at runtime. The smallest fix is to cast the entry to `Serializable` at the call site and import `java.io.Serializable`. The alternative is to retype `favoriteList` or the adapter's model, but that reaches into the activity and adapter, which the listener shouldn't force.

The cast moves the check to runtime. If a non-serializable object ever lands in `favoriteList`, the tap throws `ClassCastException` instead of failing to compile, so the element type the list is filled with still needs a look. The existing note about header rows shifting `position` is unchanged. A test should tap a row and assert that the launched intent carries the same entry under "obj".